Tapping a line in the basket lists records which product was chosen, but nothing lets the user edit it from there. Tapping a basket line should open that product's sheet, and the sheet should edit the chosen line in place. This matters because users currently cannot change a line straight from the basket. The sheet has to work on the exact selection the lists made, not on a separate copy, so its edits land on the line the user tapped.

Right now the component builds a `BasketScreenState` as a local variable each time the registration code runs. `BasketViewModel`, `PointsBasketViewModel` and `SearchProvider` all close over that local, so the lists share one selection. Nothing else can reach it, though, and a later run would make a fresh state. `BasketScreenState` is being reworked to extend `flow.ProductEditorArgs`. Its `notifyChanged` will copy `selectedProduct` and `productSelected` into the editor's `product` and `editing` and navigate to `BasketRegularProductFragment.screen`. The sheet therefore has to read the same object the lists write to.

I'll make `screenState` a public field next to `ordersState` and create it lazily under a null check, the same way `ordersState` is handled just below. That way, if the builder code runs again, the existing state and its selection survive, and every provider sees one instance. I'll also register a provider for the sheet. Its model is oddly named `barcode.BarcodeDecoder`, which is unclear, but it is what the sheet uses. It takes `screenState`, `color()`, `currency()` and `basketPresenter`, and `null` where the list models pass `cartAnalytics()`. I still need to confirm its constructor handles a null there. Passing the sheet its own state instead would break in-place editing.

A test should check that the lists' view models and the sheet's model receive the same `screenState` instance. It should also check that rerunning the registration keeps the existing instance, and that calling `notifyChanged` after a selection gives the sheet the selected product with editing turned on.